In GetExecutePeriod.handleContent, the variable that holds the EXECUTEPERIOD element is named ierspElem. The name has an unclear origin and does not say what the element is. Every nested lookup uses it: FREQUENCY, TIMEFRAME, DAYS and RANGE, plus the call to getUC4ObjectName. A reader has to trace the code back to find out what it refers to. I want the variable to be named after the element it holds, so the parsing reads plainly. The method should behave exactly as it does now. This belongs with a general pass over unclear local names in the request classes.

handleContent looks up the first EXECUTEPERIOD element in the response and stores it in ierspElem. It passes that element to getUC4ObjectName to build the ExecuteRecurring. It then uses it as the parent for four child lookups: FREQUENCY, TIMEFRAME, DAYS and RANGE. Those child elements feed the interval, gap, once and overlap settings, the timeframe, the weekday settings and the range values. The code works. The only problem is that "iersp" tells the reader nothing, while the tag name makes the element's meaning obvious.

I am renaming the local to periodElem. That fits the existing short "<thing>Elem" style used by fElem, timeElem, dayElem and rangeElem. executePeriodElem would also work, but it is longer than the other locals in the method and adds nothing, since the tag string sits on the same line. I am leaving fElem alone even though it is terse. The "FREQUENCY" tag is right beside its assignment, and this change is only about the one name that has no link to its element. contentElem is assigned and then apparently never used in the visible part of the method. I will check the rest of the method before touching it, and I will not remove it as part of a rename.

This is a purely local rename with no change in behavior. There are six occurrences: the declaration, the getUC4ObjectName call, and the four getElementsByTagName calls. I need to update all of them so nothing still refers to the old name. Nothing outside the method can see the variable, so no callers or signatures change. The same kind of cleanup is going into several related request classes, such as renaming elem2, structName, releaseCrashMessage and the single-letter parameter a. It makes sense to do them together, but each one stays independent.

No new test is strictly needed, but the existing parsing tests for GetExecutePeriod, if there are any, should still pass unchanged. A useful check would feed a representative EXECUTEPERIOD response through handleContent. It should then confirm that the resulting ExecuteRecurring has the same object name, frequency settings, timeframe, weekdays and range as before. That pins down that only the name moved and the parsing did not.